The gadget view contract that presenters use to reach the view's Realm now exposes that accessor as an explicit `getRealmInstance()` function instead of a property. The take-away cart presenter still uses the old property form, so it no longer fits the contract. It needs to keep writing server results, removals and recalculated totals into the local cart exactly as it does today.

`TakeAwayCartPresenter` reaches the Realm through `view?.realmInstance` in three places. The first is where the server's cart result is stored with `CartController.updateCart` before `processCartResponse`. The second is where a removed order item goes through `CartController.removeProduct`. The third is where `calcAndSetTotal` saves the trimmed order back with `updateCart`. The presenters built on the shared view type, such as the cart-changing presenter, call `view?.getRealmInstance()`. That means the accessor is now probably declared as a Kotlin function on the view interface, and property syntax no longer resolves at these call sites.

I could add a `realmInstance` property back to the interface. However, that would leave two ways to reach the same Realm, and new code already uses the function call, so I will switch all three call sites to `getRealmInstance()`. Nothing else changes: the same `gadgetId` is passed, and a detached view still yields null through the safe call, as before. Other Kotlin call sites that use the property form still need checking. A test should confirm that loading the cart, removing an item and recalculating the total each leave the local cart for this gadget matching the order.